When decoding a section in VideoCropper4x fails with an IOException, the video reader and the cropper itself are never torn down. Their codecs and resources leak after every failed crop. Cleanup should happen on both the success and failure paths, and the writer should still learn of the error.

Today the background thread creates a VideoReader4x, seeks, reads everything up to section.outPoint(), and only then calls reader.destroy(). After that it calls writer.frameCompleted(true) and the cropper's own destroy(). If createWithTexture, seekTo or readAll throws IOException, control jumps straight to the catch. The catch calls e.printStackTrace() and writer.frameError(e) and nothing else, so the reader's decoder and the cropper stay alive. The existing comment even says only frameError runs on the IOException path.

I'll wrap the reader calls in try/finally so reader.destroy() always runs, including when createWithTexture itself fails. Reader.destroy therefore probably has to tolerate a partially created reader, which still needs a look. In the catch I'll call destroy() after writer.frameError(e), so the writer hears about the failure before the cropper tears down, and I'll update the comment to match. A test should force readAll to throw and check that the reader and cropper are destroyed once each and that frameError comes before destroy.